The resource manager's method for assembling a tiled texture region out of a range of loaded regions is spelled "getTilledRegion", with a double "l". Every scene that builds animated sprites or press buttons calls it under that misspelling. The typo makes the API harder to find and read, and it invites new call sites to copy the mistake. I want the method spelled correctly as getTiledRegion, with all callers in the human-hand scene, the zombie-hand scene and the menu scene updated to match. Behaviour must not change.

Right now the resource manager exposes getTilledRegion(int from, int to). It allocates an ITextureRegion array of size to - from + 1 and copies that slice of regions into it with System.arraycopy, so both ends are inclusive. It then wraps the array in a new TiledTextureRegion. In MyGameSceneHumanHand this feeds the love_sign blood meter (BLOOD1_ID to BLOOD5_ID), the pressButton (OFF_BTN_ID to ON_BTN_ID), the palm sprite mHandSprite (PALM1_ID to PALM2_ID) and the five finger sprites built through loadAnimatedSprite. The only problem is the spelling. "Tilled" is the wrong word, the return type already says TiledTextureRegion, and the mismatch makes the method easy to miss when searching.

I am going to rename the method itself rather than add a correctly spelled method that forwards to the old one. A forwarding method would leave two names for one behaviour, and the misspelled one would probably keep spreading. This is application code and not a published library, so I know of no outside callers that need a deprecation period. A plain rename of the method and all its call sites is the cleanest fix.

In this file that means eight call sites: love_sign, pressButton, mHandSprite and the five loadAnimatedSprite calls. The arguments stay exactly as they are. That includes the oddly spelled constants such as FOURTHFINGRE2_ID, FIFTH_FINGURE2_ID and SECONDFINGURE2_ID. Renaming those would be a separate change touching wherever they are declared, and mixing it in would widen the scope for no benefit here. The same kind of update is needed in MyGameSceneZoombieHand for its love_sign and pressButton, and in the menu scene for btn_play, btn_instruction, btn_score, btn_MoreGames and btn_Exit. The declaration in Resourcemanager changes along with them. Its doc comment about the inclusive from/to range still holds as written.

The risk is a missed caller. Java will fail to compile at any leftover use of the old name, so the build itself catches it. I'd still grep the whole project for "Tilled" afterwards, in case reflection, string references or other scenes use it.

Because the method body, positions, tile indices and animation timings all stay the same, a test mainly needs to show that nothing changed at runtime. A unit check on getTiledRegion could confirm that a range such as BLOOD1_ID to BLOOD5_ID gives a TiledTextureRegion whose tile count is to - from + 1, in the same order as regions. Beyond that, opening each scene and seeing that the blood meter, press button, palm and finger animations and menu buttons render and toggle tiles as before would confirm the rename broke nothing.